Order history lookups in OrderTrackingRepository send the customer's email as the path identifier. The order service expects the customer id there, with the app id as the channel. Callers should pass the customer id when fetching orders, so order lists come back for the right customer. The documentation should describe the same contract.

Right now fetchOrders takes a String named email. It copies it into emailOrUid and hands that to getListOfOrders along with the session token and the app id from AppEnvironment. The Javadoc says the email is the identifier and the app id is the account. The service wants the customer id in the path, and treats the app id as the channel. So the parameter should become customerId, and the Javadoc should call the id a path identifier and the app id a channel. The request shape stays the same: still token, identifier, app id. I'm keeping the local emailOrUid instead of renaming the service's parameter, so the service interface doesn't have to change.

Callers that pass an email now need a look, and probably need to pass the customer id. The isGuest flag is not used in what I'm changing. I'm also moving the ServiceFactory import to the app.api package, matching another class that already imports it from there. A test should check that getListOfOrders gets the customer id and the app id exactly as given.